The web view bottom sheet no longer fits the shared base and view-model contract used by the other screens. Those screens are moving to a screen-name accessor, renamed URL state, and a Java-friendly tag. The sheet should report its analytics screen name, load the page URL, and expose its tag the same way the sibling dialogs now do, so it still builds and behaves as before.

Right now WebViewDialogFragment overrides a `title` property from HiltBaseBottomSheet. It reads "arg_url" and "arg_title" from its arguments into `viewModel.url` and `viewModel.pageTitle`, then passes `viewModel.url` to `loadUrl` on the webviewScreen WebView. Its TAG is a plain companion `val`. The shared base classes are probably switching to a `getScreenName()` function, as CommissionMeterFragment, EnterFragment and LoginWizardDialog now override it. The view model's URL field is being renamed to `pageUrl`. I'll follow both, so the sheet still compiles against them, and keep returning "Web View".

I'll also mark TAG `@JvmField` with an explicit String type, matching the sibling dialogs, so Java callers read it as a static field. The argument keys, the null default, and the WebView setup stay the same. The view model still needs checking to confirm `pageUrl` is the new name. A test should check that the screen name is "Web View", that TAG equals the class's simple name, and that the "arg_url" argument ends up in the WebView.